The generated-style binding classes don't agree on how they look up child views. The upload-sign binding calls an unclearly named helper, `C_2.o`. Other bindings use `ChildViewFinder.findChildViewById` or `ViewFinder.findViewById`. This makes the bindings hard to read, hard to trust, and tied to in-project helpers whose behaviour has to be checked one by one.

Every binding should resolve its views through the AndroidX view binding library's own child-view lookup. The field types, the null handling and the missing-view error path should stay as they are today. Bindings would then read like standard generated code and behave the same way across all layouts.

In `ActivityUploadSignBinding.bind`, each view is fetched with `C_2.o(rootView, id)` and cast to its declared type. The result is null-checked, and `break missingId` runs when a view is absent. The included `loadingLottie` is fetched as a plain `View` and then wrapped by `LoadingLayoutBinding`. `main` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The name `C_2.o` from package `l7` says nothing about what it does. Two of its sibling bindings use two other helpers: `ChildViewFinder.findChildViewById` in the identity-verification binding and `ViewFinder.findViewById` in the account-nature binding. Three lookups do one job, and a reader cannot tell from the call sites whether they behave the same way.

I could rename `C_2` or fold everything onto one of the in-project helpers. Either option would still leave custom code sitting where the library already offers the exact operation. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, since that is what view binding itself emits. As I understand it, that method searches the children of `rootView` rather than `rootView` itself, and returns null when nothing matches. That is exactly the contract the `missingId` blocks rely on.

`C_2.o` and `ViewFinder.findViewById` still need a look to confirm they follow that contract. If `ViewFinder.findViewById` also matches the root view itself, the account-nature binding could behave differently for an id placed on the root. `C_2.o` might also do something the library method doesn't. I'll check both before relying on the swap being behaviour-neutral.

The surrounding structure stays untouched:
- The casts stay as they are, so a view of the wrong XML type still throws `ClassCastException` rather than taking the missing-view path. The account-nature comment about its `AutoCompleteTextView` casts says exactly this.
- The include roots are still checked for null before their nested `bind` runs. A missing include is therefore still reported under its own id.
- The order of lookups is preserved, because the first missing id ends the search and is what gets reported.

Beyond these four files, the remaining bindings that use any of the three helpers need the same treatment. The imports of `l7.C_2`, `views.ChildViewFinder` and `views.ViewFinder` get replaced with `androidx.viewbinding.ViewBindings`. The build probably already pulls in the view binding runtime, but that needs confirming. Once no caller remains, the old helpers may be removable; I'll check for other users before deleting anything.

A test should inflate `activity_upload_sign` and call `bind`. It should confirm that every field is non-null, and that `main` is the same instance as the root. It should also confirm that `loadingLottie` wraps the include's root, not `rootView`. A second case should bind a root that lacks one of the ids, such as `noteTxt`. It should assert that the thrown error names that id, and that an earlier missing id takes precedence over a later one. A case where a view exists under an id but has the wrong type would pin down that the error is still a `ClassCastException`.